The share screen's save-state streams have misleading names: the one called pdfState actually reports the PNG gallery save, and the generic saveState carries both PDF save paths. Rename them so each says which save it reports, with behaviour unchanged, so nobody wires the wrong observer.

Today ShareViewModel exposes two save-state streams. The saveAsPng extension posts Loading, Success or Failure on pdfState, which ShareFragment observes through pdfStateData with ShareStateObserver. Both createPdf and saveAsPdf post on saveState, which the fragment observes through saveStateData with ShareStateViewObserver. So the "pdf" name sits on the PNG stream, and the PDF stream has a generic name. I rename the pair to pngSaveState/pngSaveStateData and pdfSaveState/pdfSaveStateData. I keep two separate streams rather than folding them into one, because each feeds a different observer, and this is meant to be a pure rename. I also update the KDoc on createPdf and rename the local iUri in saveAsPdf to savedUri.

Every reference has to move with the rename. That means the saveAsPng extension, both PDF methods, and both observe calls in the fragment, where each observer stays attached to the same stream it had before. The Java tests reach these streams through the generated getters, so getPdfStateData becomes getPngSaveStateData and getSaveStateData becomes getPdfSaveStateData. The tests should still check the same things under the new names. The PNG save should end in Success with the expected URI on the PNG stream. createPdf and a saveAsPdf call to an unwritable location should each end in Failure on the PDF stream. The fragment test should see Success on the PDF stream after a PDF location is picked.